The drum activities use different names for the same "song is prepared and playable" flag: songLoading, isSongPending and isSongReady. The names songLoading and isSongPending mean the opposite of what the flag holds, so readers misread them. All activities should use one accurately named flag.

Today PreparedListener's onPrepared sets a boolean on the activity chosen by kind. For Acoustic and HipHop it sets songLoading true, for Kick it sets isSongPending true, and for Electric and Party it sets isSongReady true. ErrorListener clears the same fields. Each activity also clears its flag when a new song is picked and when playback is stopped, and the click listeners pass it to playOrPause. The value really means "the player is prepared", so "loading" and "pending" describe the wrong thing. Electric and Party already use isSongReady, so I rename the other fields to match and leave the behaviour alone.

Every reader and writer has to follow. That means PreparedListener, ErrorListener, PlaySongClickListener, AcousticPlaySongClickListener, and the activities' onActivityResult and stop paths. In KickDrumActivity I also tidy the listener field names and the onActivityResult parameter names. A test should confirm that onPrepared sets the flag true and onError clears it for each kind.